The message-list item presenters, including the profile-card one, no longer compile against the updated ItemPresenter base class, whose bind hook and holder-context accessor have new names. The profile message presenter needs to follow that API, so the card still binds its bubble and arrow and still opens the guest profile.

Today ProfileMessageViewHolder overrides bindMessage and calls super.bindMessage, and openProfile reaches the fragment model through getHolderContext(). The base ItemPresenter now exposes the bind hook as bindItem and the holder context through getContext3(). With the old names, the @Override fails to compile, and the super call and the context lookup point at methods that no longer exist. I rename the override and its super call to bindItem, and switch openProfile to getContext3().getModel().startActivity. Everything else stays as it is: the bubble background, the tinted right arrow, the ProfileMsg cast and the UserProfileModule guest-profile intent. The name getContext3 is unclear, but it is what the base class offers, so I use it rather than keep a local alias.

The sibling presenters (status, tips, time, action, feed) need the same rename, so I will update them together. A test should check that binding a ProfileMsg still applies the bubble styling and tints the arrow. It should also check that openProfile starts the guest-profile intent through the holder context's model.